The play helper in FavouritesTest can finish too early. When the play window already holds an .m3u8 address from an earlier tap, the helper returns the old film's title, episode and address. Each call should wait for the newly tapped film to start.

Right now play taps the item, casts app.window() to the play window, and waits until the player's getAddress() ends with ".m3u8". When a test plays several films in a row, the play window probably keeps its player between taps. The previous address already ends in ".m3u8", so the wait ends at once and the returned label texts and address are stale. Taking app.window() right after the tap is also racy, because the play window may not be in front yet.

I'll get the play window by name through 读取窗口("窗口_播放") before tapping and record the current address. Then I tap and wait until the address ends in ".m3u8" and differs from the recorded one. That handles a first play, where the address is probably empty or not yet .m3u8. It would hang if the same film is tapped twice, which the tests should avoid. A test playing two different films back to back should get each film's own address.